When a signed-in client adds gifts for points beyond their balance, the app refuses silently. The card stepper snaps back to 2, the product dialog just stays open, and a basket row's plus reverts, but nothing explains why. Clients can easily read this as a broken button. The wanted behaviour is that every refusal for lack of points shows the "Not enough points" message as a short toast. This applies to the card stepper, the dialog's add button and the basket row's plus. Accepted changes, including taking a gift out, should stay quiet as they are now.

Right now `PointsWalletPresenter.putGift` builds the list of gifts other than the incoming line. If the line has a quantity and `checkPoints` says the points suffice, or the line is being taken out, it applies the new list and returns true. Otherwise it just returns false. The callers undo the visible change: the stepper goes back, the dialog stays, the basket row shows its old value. The user gets no reason for any of this. `PointsCheck` already receives a `messageRes` in its constructor, but it throws it away and keeps only `count` and `sufficient`. The message meant for this case is computed and then lost.

The card stepper, the dialog's add and the basket row's plus all end in `putGift`, or probably do; the test exercises all three against the same presenter state. So the refusal message belongs in `putGift`, right before `return false`, rather than in three separate view handlers. The alternative the code hints at is returning the whole `PointsCheck` to callers and letting each one show it. That would change the boolean contract every caller relies on. It would also spread the toast across fragments, dialogs and adapters, and one of them would likely get missed. Keeping the feedback in the one place that decides the refusal is smaller and harder to get wrong.

First, `PointsCheck` needs to keep `messageRes` as a public final field next to `count` and `sufficient`, and its doc comment should mention it. Second, the presenter has no activity or view, so the toast uses `AutoApplication.instance` as its context, with `Toast.LENGTH_SHORT`. At the refusal point I call `checkPoints(gifts)` and show its `messageRes`. I still need to look at what `checkPoints` returns for that argument. It has to carry the "not enough points" resource and not a neutral or success message, and the test will catch it if it doesn't.

On edge cases: a line with quantity zero is a removal and is never refused, so no toast can come from taking a gift out. A sufficient check returns true before the new code runs, so accepted adds stay silent. A refusal never applies anything, so the basket state is the same as today. The only new effect is the toast. `putGift` is probably always called on the main thread from UI events, which `Toast.show` needs. That is worth checking in any caller that runs from a background observer.

In `WalletJobTest` I want each refusal path to assert the message separately. Before each action that should be refused, I call `ShadowToast.reset()` so an earlier toast can't satisfy a later assertion. Then I compare `ShadowToast.getTextOfLatestToast()` with `activity.getString(R.string.not_enough_points)`.

For the card, the pill plus two pluses on the 100-point balance with a 40-point cookie end with the stepper at 2 and one line of quantity 2. The toast check goes after that settle. For the dialog, the assertion goes right after tapping `addButton`, before back closes it. For the basket row, it goes after the row's stepper is seen back at 2. The comments and the class javadoc should say that each refusal shows "Not enough points", so the job description matches what the test checks.